View lookups in BubbleGiveDialog and several other dialogs and bindings refer to view IDs through nonstandard holders such as R.ViewIds and R.FreeCoinDialogIds. These should use the standard R.id so the code resolves against the normal generated resources and stays consistent across the module.

BubbleGiveDialog fills messageView, okButton, cancelButton, otherButton and bubbleImage by calling findViewById with constants from R.ViewIds. The same pattern shows up in the view-binding classes for the bubble-give, emoticon-remove and buy-chatting dialogs, in BottomGiftHelper (which imports R.ViewIds directly), and in GuardianPrivilegeIntroduceDialog. ChooselanguageAndPriceDialog uses R.FreeCoinDialogIds instead. Layout IDs normally live under R.id, and these nested holders are unclear and split one namespace into several. I am not adding a bridge or alias class. The plan is to point every lookup at R.id.<name> with the same names as before, so the set of views each class looks up is unchanged.

The edge case is name collisions. tv_ok, tv_cancel and iv_image now all come from one shared R.id space, so I should check that each layout still declares these IDs. I also need to drop the stale import in BottomGiftHelper and search for any remaining ViewIds or FreeCoinDialogIds references. A test should inflate each dialog and confirm that the looked-up views are non-null.